The comment in LocalBrowseActivity's schedule toggle handler says that when no file is selected, unchecking the toggle re-runs the listener and cancels any set alarms. That misleads anyone reading or changing the scheduling code. The comment should describe what actually happens.

The handler opens AWC_DBHelper, reads getAllData(), and schedules only if the cursor has at least one row. Otherwise the toggle unchecks itself. The comment says this self-uncheck re-enters the same listener with isChecked false, which then cancels the alarms. That is probably wrong: the way the listener is attached likely means a programmatic uncheck does not fire it again. So no second pass happens and nothing is cancelled through that path. I only need to fix the comment. Adding a cancel call to match the old text would change behaviour that nothing asks to change.

I still need to check how the listener is registered, to confirm it really does not run again on setChecked. A Robolectric test in the new LocalBrowseTest can pin this down. With an empty selection, it taps the toggle and checks that the toggle ends unchecked. It then uses ShadowAlarmManager to check that the alarms are just as they were before the tap.